The sound setup code is five near-identical copies of the same steps: create a player for each sound, realize it, prefetch it, then fetch its volume control and set a level, each wrapped in its own empty try/catch. It is long, hard to read, and adding or changing one sound means touching several separate blocks. I want this loading written once and applied per sound, with the same outcome as today: the same files, types and volume levels, and a sound that fails to load must not stop the others from loading.

Right now loadSounds runs in phases. It creates five players (Blast_Sound, Gems_Sound, PreGameSound, sound_theme, sound_bomb), then realizes each, then prefetches each, then gets each VolumeControl and sets it to 100, 100, 30, 70 and 100. Every step sits in its own try/catch that swallows the exception. That isolation is the one real behaviour worth keeping: a missing resource or a player that will not realize only silences that sound. When creation fails, the later calls on the null field throw and are caught, so the program keeps going.

The cause of the bloat is that the steps are grouped by phase rather than by sound, so the per-call isolation has to be repeated for every field in every phase. I will group by sound instead. A private helper, load(path, type), creates the player and returns null if creation throws. Otherwise it tries realize and prefetch separately and returns the player. A second helper, volume(player, level), looks up "VolumeControl", sets the level and returns the control, or null if the lookup throws. loadSounds then becomes five load lines and five volume lines, keeping the existing paths, MIME types and levels exactly.

One alternative the code invites is a single try around the whole sequence. That would let the first failure abort every later sound, which is exactly what the current layout avoids. Another is to collect the players in arrays and loop, but the rest of the class works with named fields. Changing those fields would spread the change into play() and whatever else reads them, so two small helpers that return into the existing fields are the narrower step. volume can be static because it touches no instance state. load uses getClass() for the resource lookup, so it stays an instance method.

On edge cases, the order of work changes slightly. Each sound is now created, realized and prefetched before the next is created, instead of all being created first. I don't expect anything to depend on that, but it is a difference. If getResourceAsStream returns null, createPlayer probably throws, and load returns null just as the field would have stayed null before. Passing a null player to volume makes getControl throw, which is caught, so null comes back. If getControl returns null, setLevel throws and null is returned, matching the old field value. If the control is found but setLevel throws, the control is still returned, as the old code also assigned it before setting the level. One small difference is that a failed create now explicitly stores null, rather than leaving whatever the field held, which is probably null anyway at this point.

Nothing outside this method should need to change, since the fields keep their names and meanings. The play method and any stop or cleanup code probably already guard against null players or swallow the exception. That still needs a look, because a failed load now certainly yields null. The Player and VolumeControl imports are probably already present since the fields use those types, but I'll confirm.

A test should point one path at a missing resource and check three things. That sound's player and volume control end up null. The other four players still load. Each available VolumeControl reports level 100, 100, 30, 70 or 100 for its respective sound. It should also confirm that PreGameSound still loads from the same file as Gems_Sound.